The education household list screen can stay stuck in its loading state. If the server replies with HTTP 200 but the body reports a status other than 200, nothing happens: the shimmer keeps animating, the progress dialog stays up, and the user gets no message. The same thing happens when every family is filtered out as already completed, or when the server returns no family list. HTTP 500 and 503 errors show a snackbar but leave the progress dialog open. Each of these cases should end loading cleanly and show the user either the (possibly empty) list or an error.

In `EduHouseholdListCallback.onResponse`, the success path only acts when both the HTTP code and `getStatusCode()` in the body are 200. A body status other than 200 has no else branch, so the shimmer and `ProgressDialogHelper`'s dialog stay showing. Inside the success branch, the adapter update, counter, shimmer hiding and dialog dismissal are guarded by `families != null && families.size() > 0`. An empty result, including one that became empty after dropping families already in `householdResponse.getCompletedList()`, never updates the UI. The 500 and 503 branches show a snackbar but never dismiss the dialog.

I want an empty list to be a normal outcome. The adapter should be refreshed with no items so stale rows don't linger, and loading should end. So I normalise a null `getFamilies()` to an empty ArrayList right away. The filtering loop then doesn't have to deal with null, and I relax the guard to just a null check. Dropping the guard altogether would also work, but the null check is harmless. I leave the filtering loop as it is. For a non-200 body status I add an else branch that shows a generic "Something went wrong, please try again later" snackbar, hides `shimmerLayout`, and dismisses the dialog. For 500 and 503 I add a dismissal next to the existing snackbars. I don't touch the 401/403/0 session-expired path. Whether the other HTTP branches dismiss the dialog and hide the shimmer still needs a look, and so does whether the 500/503 branches should also hide the shimmer.

Tests should cover four cases. A body status other than 200 hides the shimmer, dismisses the dialog and shows the snackbar. A null or fully filtered family list leaves the adapter empty, with the counter updated and loading ended. HTTP 500 and 503 dismiss the dialog.